The send-request dialog listener gets its button through the deprecated AlertDialog.BUTTON1 alias, and nearby code relies on old aliases and bare numbers in the same way. The button lookups should use the current named constants so the code reads clearly and avoids deprecated API, with no change in behaviour.

In SendRequestAndDismissListener.onClick, the code hides the soft input and fetches the dialog's button with AlertDialog.BUTTON1. It then relabels that button to "正在发送请求" and disables it, whichever button was pressed, before reading the message text. BUTTON1 is the deprecated alias for the positive button. BUTTON_POSITIVE should refer to the same button, so switching to it keeps the behaviour and makes the intent plain. The comment should say "positive button" too, so it no longer repeats the old name.

I'm not changing the rule of always locking the positive button whatever `which` holds; this change is only a cleanup of names. The same cleanup applies to BuddyAddActionClickListener, which uses BUTTON1 and BUTTON2, and to SkinPreferenceActivity, where the orientation values 9 and 8 become the ActivityInfo reverse-portrait and reverse-landscape constants. A test would check that after a click the positive button shows the sending text and is disabled.